Activity request codes are bare numbers (104, 105, 107, 108, 112) repeated across activities and tests. The two sides can drift apart silently, and a reader can't tell what a code means. Each code should have one shared, named definition that both production code and tests use.

Today the activities start screens with literal codes and check them again in onActivityResult. CarInfoQueryActivity, for example, starts MemoryCameraActivity with 112 and matches 104, 107, 108 and 112 on return. The Robolectric tests hard-code the same numbers so they can pick out the right started intent: BusinessSettingTest loops over getNextStartedActivityForResult until the requestCode is 112. If a code changes in one place and not the other, the loop in this test probably never finds its intent and fails, or it runs into an unrelated error. I want one definition per code in the Constant class, named for its purpose. Each literal becomes a reference, for example REQUEST_CODE_RECOGNITION_CAR in place of 112.

Tests must point at the same constants as production code. Redefining the values locally would keep the drift problem. Doc comments that quote the numbers, such as "request 104" and "camera (105)", lose those numbers so they don't go stale. Other activities that still use literals need a look so that every sender and receiver agrees. The tests' assertions stay as they are: they still check that the recognition request carries the camera extra.